The parameters of StreamUtil.byteArrayConcat carry a noisy "param" prefix that adds nothing and reads poorly next to lengthA and lengthB. As part of tidying names across the utility classes, they should read cleanly, with no change in behaviour for callers.

Today byteArrayConcat takes paramBufA, lengthA, paramBufB and lengthB. It returns paramBufA itself, not a copy, when paramBufB has zero length. Otherwise it allocates lengthA + lengthB bytes and copies both buffers in. The "param" prefix is pure noise. Naming the arrays bufA and bufB pairs them with lengthA and lengthB. Java parameter names never appear at call sites, so no caller needs to change. The in-method comment about the empty case names the parameter too, so it has to follow. This is the same kind of cleanup as the other unclear names in the utility classes.

I am keeping this to a rename, so the logic stays exactly as it is. I do notice two things. The second copy uses bufA.length as its destination offset, not lengthA. The early return checks bufB.length, not lengthB. Both deserve a separate look rather than being folded into a naming change. A test should confirm that the results are unchanged. Concatenating two full arrays should give the bytes of A followed by the bytes of B. An empty bufB should still return the very same bufA instance.